Every caller of ServiceLocator.getService has to cast the result back to the interface it just passed in, such as IMusicService or IUserService. This is noisy and easy to get wrong. Callers should get the requested type back directly, so these casts can go throughout the music and user code.

Today ServiceLocator.getService(IMusicService.class) apparently hands back a general type, so MusicVolumePopup wraps each call in ((IMusicService) ...) before calling setSongVolume or getMusicContext().getVolume(). The same pattern appears in MySongPresenter, MySongFragment and MusicAdapter. The cause is probably that getService is not generic over the Class argument. Once it returns the type named by the class literal, every cast is redundant. I prefer dropping the casts over adding per-service helper accessors, because the locator already takes the class, so the type is known at the call site.

The behaviour in this popup stays the same: onStopTrackingTouch still sets the volume and updates volumeTv, and the initial volume is still read, shown and applied to the seek bar. Any other caller that casts needs the same cleanup, and the locator's signature needs a look. A compile-time check is the main test. Beyond that, the popup should still show the stored volume on open.